The PDF downloader treats its connection as a plain URLConnection, and only disconnects it through a safe cast when it happens to be HTTP. The cleanup is sometimes quietly skipped, and the code reads as if non-HTTP connections were expected. The downloader should always handle and close its connection as an HTTP connection.

Right now the downloader wraps URL(url).openConnection() with FirebasePerfUrlConnection.instrument and casts the result to URLConnection. It reads contentLength and the input stream through that type. At the end it calls (c as? HttpURLConnection)?.disconnect(), which does nothing if the cast fails. The effect is that disconnect depends on a runtime check. Anyone reading it may assume other URL schemes are handled on purpose, even though this class only ever fetches PDFs over HTTP.

I plan to cast to HttpURLConnection once, at creation, and call c.disconnect() directly. After that the URLConnection import is unused and goes. The catch is that a non-HTTP URL now fails early with a ClassCastException instead of being streamed. I need to check that the surrounding error handling still reaches the listener in that case. A test should pin down that disconnect is always called on success, and that the -1 unknown-length case is still passed through as is.